In the pie-ring drawing code in GraphUtils, both branches name their slice `progres`, even the zero-progress branch where the slice is really the empty remainder. That misspelled, misleading name makes the ring logic hard to follow. Each slice should be named for what it represents, with no change in behaviour.

When progress is 0f, the function builds one PieSlice in colorPrimary with value `empty` and sets thickness to 30. Otherwise it builds a colorTextDarkBlue slice with value `progress`, followed by a colorPrimary slice already named `emptySlice`. Both branches call the first slice `progres`. In the zero branch that name is wrong, because the slice is the empty portion. In the other branch it is only misspelled. I'll rename the zero-branch slice to `emptySlice` so it matches the colorPrimary slice in the else branch. I'll rename the else-branch one to `progressSlice`.

These are local vals inside separate if/else blocks. Reusing `emptySlice` in the first branch cannot clash with the later declaration of the same name. Colours, values, slice order and thickness all stay the same. A test would check that the added slices keep the same colours and values in the zero and non-zero cases. This fits the same kind of naming tidy-up in HtmlTextView and PreferenceUtils.